Our EventBus messages use bare integer codes such as 3, 14, 1, 2, 4, 10 and 17 for EmptyEvent. Posters and subscribers spread across activities, fragments and adapters have to agree on these numbers. Nothing in the code says what each number means, and a typo would fail silently. Each code should have a readable, shared name, and every post and subscriber should refer to it by that name. Behaviour should not change.

In MineFragment, the unit-change success callback posts EmptyEvent(3) so that other subscribers reload the user. The refreshInfo subscriber reacts only when e.code is 14 and then calls showUserInfo. Across the other screens, 3 means "user info changed, refetch". MainActivity answers it with getUserInfo and then posts 14 for "refresh the displayed user". Other codes: 1 is a star sign change, 2 and 17 refresh the course filters, and 4 and 10 switch tabs. The comments already explain "3 vs 14" in prose because the literals explain nothing. I want named constants grouped under Const.EventCode and imported where needed. That fits better than an enum or sealed class because EmptyEvent takes an Int, and changing that type would touch every subscriber.

The values must stay exactly as they are. USER_INFO_CHANGED has to remain 3 and REFRESH_USER_INFO has to remain 14, or MainActivity's `when` and the fragments' checks will stop matching. I also need to update the comments that mention bare numbers. Posters and subscribers of the same code probably live in files I have not converted yet, so I still need to search for the remaining literal EmptyEvent codes. A test should assert that each constant equals its old literal value, so the wire-level meaning is pinned down.